In the bi-function that builds requests to the portable assistant service, the two request-building branches still declare their method descriptor with the `RpcMethod` type, while the descriptor used across the codebase is now `acai`. The two no longer line up, so this code stops compiling. It should use the current descriptor type, with request behaviour left exactly as it is.

Both branches read `ZffClientImpl.SERVICE_METHOD` into a local typed as `RpcMethod`. They then pass it to `zffClientImpl.createRequest` along with the request context, falling back to `RequestContext.DEFAULT_INSTANCE` when the binding has none. Elsewhere, method descriptors are now `acai` values. `MultiTaskCallable2` builds one through `acai.c()` and `acai.b(...)`, and callers such as `CallbackHandler`, `StartListeningFunction` and the `CallFactory` users hold them as `acai`. So `SERVICE_METHOD` is probably an `acai` too, and the `RpcMethod` local no longer fits. The name `acai` is unclear, but it is the type the rest of the code agrees on.

I'll change only the declared type of both locals to `acai` and keep everything else as it is. A shim that turns one type into the other would add indirection for no gain. I still need to check that `createRequest` takes an `acai` and that no leftover references to `RpcMethod` remain in this file. A test should confirm that both branches still reach `createRequest` with the service method, and that the default context is still used when `config.context` is null.